API request codes are magic integers such as 115 and 110, repeated at each enqueue call and again in each response handler. The two copies can drift apart unnoticed, and one number could be reused by accident. Each request kind should have one shared, named code.

In GroupCheckoutActivity, the payment-success path calls doGroupPackageBooking with an ApiCallBack carrying the literal 115. getApiResponse then checks `apiNo == 115` before casting the response to BaseResponseModel and GroupBookingModel. Nothing ties the two literals together. If someone edits one and not the other, the booking response stops matching its branch and is silently ignored. The same pattern runs across the app: 110 in AllGroupsFragment, 102 and 100 in MyWalletActivity, 113 in both GroupPackagesActivity and PackageLandingActivity.

I'm putting named constants on ApiConstants, next to API_INTERFACE where the calls already go. This one uses GROUP_PACKAGE_BOOK. A per-class constant would not help, because codes like 113 and 122 are shared across screens and need one definition. Each constant must keep its existing number, so callers and handlers behave exactly as before. Every other file that uses these literals switches too. A check should confirm each constant's value and that no two constants share a number.